HomeFragment carries some small clutter. The loop that builds the title list keeps a counter that is incremented but never read. The click handler that opens a link prepends an empty string before parsing the URI. This is a cleanup for readability and lint warnings, and it should change no behaviour.

Where the fragment fills mList, it walks the strings in ls and puts each one under the "title" key in a HashMap. Alongside that, it declares an int i and increments it every pass. Nothing reads i afterward, so it is dead state that linters flag. It is also confusing because the click handler later declares its own Intent named i. I can drop the counter outright; the for-each loop needs no index.

In the click handler, Uri.parse receives "" concatenated with link[position]. The enclosing check calls link[position].length(), so link is a String array and the concatenation is a no-op, apart from turning a null into the text "null". That cannot arise here, because length() would already have thrown on null before the parse. Passing link[position] directly is equivalent and clearer. A quick manual check that the titles still show and that tapping an item with a link still opens the browser is enough.